The barcode encoders (QR, EAN-8, Code 93, Codabar, Code 11 and the rest of the package) all produce and fill their output through `BitBuffer`. The new `BarcodeContextWriter` shell returns `com.rentalix.midp.io.BitArray`. That leaves two bit containers doing the same job side by side. Callers should get a single type back from every encoder. Please move the barcode package's return types and parameters over to `BitArray`. The generated symbols must stay bit-for-bit the same: same modules, same format and version information, same bar patterns.

The QR side works like this today. `buildFunctionPattern` creates a `BitBuffer` with capacity size², then calls `setLength(n)` so every module index is in range. After that it calls `setBit` for the finder rings and their 3x3 centres, the alignment patterns (only when version is not 1), the fixed dark module at column 8, row size − 8, the timing patterns on even positions, and the 18 version bits from version 7 upward. `writeFormatInfo` sets the 15 format bits in both copies. `buildSegment` starts from an empty buffer and appends to it. `QrEncoder.encode` takes the function-pattern buffer and calls `setBit(index)` for each data module whose mask bit is on. The buffer type runs through every one of these signatures.

The need is consistency of the public surface rather than a fault in the QR logic. `BarcodeContextWriter.encode` already returns `BitArray`, and the encoders should return the same type. Otherwise every caller that draws a symbol has to handle two containers.

I could leave `BitBuffer` in place internally and convert to `BitArray` when returning. That would copy every bit on each encode, which is a poor trade on a MIDP device, and the package would still carry both types. So I am switching the type directly: `setBit` becomes `set`, `setLength` becomes `setSize`, and the constructors keep their shapes (a capacity constructor and a no-argument one). The abstract declarations in `QrEncoder` (`buildFunctionPattern`, `buildSegment`, `writeFormatInfo`) have to change together with the implementations in `QrSymbolBuilder`, or the overrides will no longer compile. `Code93Encoder` calls `appendBits(350, 9)`, so `BitArray` must offer `appendBits` with the same value-then-count order. `buildSegment` probably relies on the same call.

The semantics I depend on need checking in `BitArray` itself. First, `set` must only turn a bit on, never toggle it. Several modules are written more than once. The finder ring loop hits each corner twice, once from the column pass and once from the row pass. The timing loop starts at n = 0, so it walks through the finder rows and columns again. The data pass in `encode` also only adds to the function pattern. If `set` flipped bits, corners and timing crossings would come out wrong.

Second, `setSize(n)` must extend the logical length so that indices up to n − 1 are valid and the new bits start cleared. The unset inner ring of each finder pattern depends on that. The negative offsets in the alignment loops (q − 2·size, q − 2) stay inside the grid only because alignment centres sit well inside it. That does not change, but a bounds check in `set` that is stricter than `setBit`'s would show up there first.

Everything else in the package needs the same rename: return types, local variables, `writeChar`/`writeSymbol` helpers, and the javadoc that names the type. Any renderer or UI code that reads the result will need its accessor calls checked against `BitArray`'s API, probably a `get`-style method and a size method. After that I want a search to confirm no `BitBuffer` reference is left anywhere in the barcode code.

For tests, I want the full module grid compared against known-good output for version 1 (no alignment patterns), a small version with alignment patterns, and version 7 or higher so the version-information blocks are covered. The checks should cover every mask and EC level, so `writeFormatInfo`'s index cases (below 6, 6, 7, 8, above 8) are all exercised. Separate checks should pin down that `set` is idempotent, that `setSize` yields cleared bits, and that `appendBits` writes the most significant bit first. The 1D encoders' bit strings should also match their previous output exactly.